The volunteer tests are too loose. The wish-rate screen check passes even when extra or misordered figures appear. The micro-wish list is never checked for how it handles wishes others have claimed. It should show them as claimed, and only the claimer should get a way to finish a wish, under My wishes. Both need pinning down.

The rate check in VolunteerTest uses containsAll. That lets stray texts through, and it lets "10" and "4" swap labels without failing. Comparing the whole list with assertEquals fixes the order: total count, its label, then finished count and its label, with nothing else on the page. The risk is that any other text on that page breaks the test. I probably need to confirm that texts(page(love)) holds only those four.

In the micro-wish test, the member sees ten rows. Some of them are wishes another user has claimed. The rule I want to hold is that such rows read 已认领, and that 完成心愿 never shows in this list, because finishing belongs to the claimer's own task screen. I'll assert both on the unfiltered list, before tapping 已完成. I'll also check that the fixture data really includes a wish claimed by someone else.